When submitting a vocabulary level test fails (a server error or an empty response), the timer on the test screen starts over from zero instead of continuing. The time already spent should be kept, so the displayed and reported duration stays accurate after the retry.

In the submit-result handler, both failure branches re-enable the button and call `startTimer()`. That is either a toast for `state.error` or a bare return when `state.data` is null. Since the timer is wiped, `startTimer()` probably resets `elapsedSeconds` as part of its setup. That is correct for a fresh test but wrong here. A session that arrives with `durationMs` 65000 shows "用时 01:05", and after a failed submit it would drop back toward zero. The next submit would then report too little time.

I could change `startTimer()` itself, but it also serves the initial start, so I'd rather not touch that path. Instead I'll add a small `resumeTimer()` and use it in both failure branches. It saves `elapsedSeconds`, calls `startTimer()` to re-post the tick, restores the saved value, and calls `updateTimerText()` so the label never shows the reset value. The restore happens before the handler's first tick fires, so counting continues from the saved value. A test should fail the submit and check that the request still carries 65000 ms and that the timer still reads 01:05 once the button is enabled again.